The anchor-side user card's bottom sheet (follow / mute / report) still calls the bottom dialog through the old method names for adding styled items and wiring item click listeners. Those names are being retired, so it should use the dialog's current API like other callers.

In AnchorActivity, the user menu builds a NewChooseBottomDialog. Its three ChooseBottomDialog.BottomItem entries are "已关注"/"关注" with the follow icon, "取消禁言"/"禁言" depending on users.data.banned == 1, and "举报" in #fe3a27. They are passed to setItems with the divider color "#66bfc6dc" and height 45. The handlers go through setOnItemClickListeners. The dialog's API is being consolidated under the names addBottomItemsWithStyle and setItemClickListeners. AudienceFragment is moving off setItems and setClickListeners to the same pair, so this call site has to follow or it will no longer compile.

This is a pure rename. I keep the item array, colors, height and listener array as they are, and the listener order still matches the item order. Other NewChooseBottomDialog callers probably need the same update; MultiRingoneActivity builds one too and still needs a look. A test should check that the three items render with the same text and colors, and that each click still reaches its own handler.